Three program-scoped workout queries in the female workout DAO return wrong results. The count of distinct workout days for a program, the list of workouts for a set of programs and days, and the last day of a program all come back empty or nonsensical, even when the program clearly has workouts stored. The cause is that the joins between workouts and programs do not link a workout to its owning program. These queries should reflect the workouts that actually belong to the requested program or programs, so that day counts, day lookups and workout lists are correct.

The three queries in FemaleKtxDao_Impl join workout_table to program_table, and each join condition is wrong. getDaysCount joins on workout.w_id = program.p_id, so it pairs a workout's own id with a program id. It counts whatever workouts happen to share a number with a program row, not the workouts that program owns. getWorkoutsIn and getLastDay join on workout.w_program_id = program.p_program_name, which compares a foreign-key id with the program's name string. That probably almost never matches, so these queries likely come back empty, or with a null day from getLastDay.

The relationship the schema intends is the workout's w_program_id pointing at the program's p_id. The fix is to make every join use workout.w_program_id = program.p_id. The filter on program.p_program_name stays as it is: = ? in two queries and IN (...) in getWorkoutsIn. That filter is bound through __femaleConverters.programTypeToString, so the program-type filtering is unchanged. I am keeping the join instead of rewriting to a subquery on p_id, because the surrounding code and argument binding stay untouched and only the SQL strings change. The ORDER BY w_day on the COUNT query is pointless but harmless, and I leave it. This class looks like it is derived from the @Query annotations on the FemaleKtxDao interface. Those annotations probably carry the same wrong conditions and still need a look.

Tests should insert two programs with distinct ids and names, each owning workouts on different days, including a workout whose w_id equals the other program's p_id. Then they should check four things. getDaysCount returns only the owning program's distinct day count. getLastDay returns that program's highest w_day. getWorkoutsIn returns only workouts for the listed types and days. An empty type list returns nothing.